SetIdentityActivity obtains its view model through a Koin scope lookup that other activities, such as OrganInfoActivity, are moving away from. It should resolve the view model the same direct way so the screen keeps working and stays consistent with the others.

Right now the viewModel property is a synchronized lazy that calls getKoinScope().get(), with getKoinScope imported from org.koin.android.ext.android. OrganInfoActivity is getting the same treatment, so I want the Android extension get() called straight from the activity. The property's declared type is SetIdentityViewModel, so the type argument can be inferred and I do not need to write it out. I am keeping LazyThreadSafetyMode.SYNCHRONIZED and the lazy wrapper as they are, so resolution still happens on first access.

The main point to confirm is where SetIdentityViewModel is declared in the Koin modules. If it lives only in a custom scope, a plain get() might not find it, so that definition still needs a look. Whether repeated lookups share one instance also depends on how it is declared there. A simple test should open the activity and check that getViewModel() returns a non-null SetIdentityViewModel without a Koin resolution error.